The dp-to-pixel conversions in our views and dialogs go through helpers that are scattered across different packages and class names. Callers use different spellings and import paths. We want one shared conversion helper that every call site uses, so sizing code stays consistent and easy to find.

VinHistoryListDialog imports DensityUtils from a `utils` package. It uses it to set the bottom offset of its window, `lp.y`, to 0dp. Other dialogs, adapters and views do the same job through a `util` package class of the same plural name, or again through `utils`, and they call three method spellings: dp2px, dpToPx and dip2px. A single `util.DensityUtil` class exposes all three. dpToPx and dip2px each delegate to dp2px, which multiplies by the display density and rounds by adding 0.5f before the int cast. Because the old names stay as aliases, callers only need their import and class reference changed, not their arguments.

In this dialog I only swap the import and the class name on the `lp.y` call. The result for 0dp is still 0. I probably need to search for any remaining `utils.DensityUtils` or `util.DensityUtils` references before removing the old classes. A small test should check that dp2px, dpToPx and dip2px return the same values, including for fractional dp such as 0.5f.